The comment above the drawer's calendar-item click handler in the seasons screen explains it poorly. It never says the drawer restores each item's saved back stack, which is why a reader can't see what the handler is for. It should state that reason clearly.

The code only changes in its comment; the behaviour stays the same. In onViewCreated-style setup, the fragment takes the NavController from NavHostFragment.findNavController(this) and sets an OnMenuItemClickListener on the nav_seasons item of the nav_view menu. The current comment says the calendar item first closes what was opened over the calendar, citing "Choose region" opening settings, so the calendar shows instead of that screen. It leaves out the underlying cause: the drawer restores the saved back stack of an item. Without that, the listener looks redundant next to the drawer's normal navigation.

I'm rewriting the comment to state that cause first, then that the calendar's item closes what "Choose region" opened over it, the settings, so the calendar itself appears. I'm keeping it to two lines at the same spot. Nothing else changes, and because it is only a comment, no test is needed.